The local variable names in the binding classes' executeBindings methods are inconsistent. In the post detail binding, the value read from post.getRoleName() sits in a variable called roleName1, which looks like a duplicate of the roleName view field. We want every local named for the property path it holds (for example, post plus property name in camel case), so the code reads clearly and is easy to maintain.

In the post detail binding, executeBindings declares locals for each value it reads from the PostViewModel: postTotalImageNumber, postTranslatedDesc, postThumbNailUrl and others. The role name is the odd one out. It is stored in roleName1, and that value is then passed to setText on this.roleName. The name suggests a second roleName rather than post.roleName, and it clashes with the view field sitting next to it. I'm renaming it to postRoleName at its declaration, at the getRoleName() read inside the null check, and at the setText call. The dirty-flag checks, the null-post path (where the value stays null), and the order of setText and setVisibility on roleName stay exactly as they are. This is purely a naming change with no change in behaviour.

I'm applying the same camelCase, path-based naming across the sibling bindings, because they have the same drift:
- PostItemBinding has snake_case locals.
- ItemProductLayoutBinding has locals ending in "Value".
- HeaderWallVideoBinding has locals starting with an uppercase letter.
- HeaderTitleBinding has a local misleadingly called feedGroupType that actually holds a typeface string.

I still need to check the bindings I haven't opened yet for leftovers. No new test is needed: the code has to compile, and the existing binding tests should still pass.